On the new friend requests screen, if loading the friend notification list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told what went wrong. A failed load should stop the spinner and show the error message.

In initData, NewFriendActivity asks IMSdkClient's friend client for getNotifyFriendList with a ResCallBack, and the onError override has an empty body. Any failure is silently dropped. If the load was started by a pull on refreshLayout, the SwipeRefreshLayout stays in its refreshing state indefinitely. The callback probably arrives off the main thread, because the SDK does network work, so touching views from it directly is risky.

I'll wrap the error handling in runOnUiThread. Inside it I stop refreshLayout if isRefreshing() is true, then show a short Toast carrying the SDK's msg. msg has to be final so the anonymous Runnable can capture it, and the Toast also means importing android.widget.Toast. I'm not changing the success path. A test should simulate an error callback from a background thread and check that refreshing ends and a toast with the message appears. If msg is null or empty the toast is blank, which is probably acceptable for now but worth a look.